The fragment-drawing and lookup code in Sprite is hard to follow. The values read from each fragment-cache record are held in variables named only by their position (offset 0 through 4), so nothing says which one is the source X, source Y, width, height or image index. The boolean for the 0x80 flag is misnamed, getCollision indexes the variant row with a bare literal, and the big-endian index decode wraps itself in casts it does not need. I want these read by meaning, with no change at all in what is drawn or returned.

Every place in Sprite that handles a fragment decodes a two-byte index from imageParts, multiplies it by FRAME_PARAMETER_SIZE (or a literal 5 in the cleanup scan), and reads bytes from fragmentCache. The draw loop reads five of them: the first two are subtracted from the render position in drawImage, so they are the source X and Y inside the atlas image. The next two are passed to setClip as width and height. The fifth indexes imageColorVariantsCnt and imageCache, so it is an image index. The fbounds getter copies the first four straight out. I will call these srcX, srcY, fragW, fragH and imageIndex everywhere they appear: the draw loop, the max-color-variants scan, getFragmentImage and the bounds getter. The arithmetic stays exactly as it is.

The 0x80 bit in imageColorVariantsCnt is named "scalated" in the cleanup routine. The draw loop shows what it really means. When the bit is set, the image index advances by the color variant twice, and when drawing horizontally it picks the next slot and recomputes srcX as the image width minus srcX minus fragW. So each color variant has a horizontally mirrored copy stored beside it. This also explains why the cleanup loop doubles its count. "mirrored" describes that. It is a local boolean, so renaming it affects nothing outside that method.

The index decode is written as a short of a short OR'd with a short. The inner cast of the high byte shifted left 8 already sign-extends bit 15. The low byte masked with 0xFF lies in 0 to 255, so OR'ing it in only fills the low eight bits, which are zero after the shift. The result is already inside short range, so the outer cast does nothing, and neither does casting the low byte. Keeping the single cast on the shifted high byte preserves the signed reading exactly. I will simplify it in getFragmentImage, the bounds getter and the cleanup scan. I will not touch the draw loop and the variant scan, which build the index differently. Likewise, the explicit byte cast around the colorVariantOffset ternary should be redundant if colorVariant is already a byte. The compiler will confirm that, since the ternary of a byte and the constant 0 has type byte.

getCollision reads variants[variant][1 + i]. The 1 is the column where the size fields begin, and getSizeX probably reads the same slot. I will write it as VARIANTS_OFFSET_SIZE_X plus i. Before I do, I need to check that this constant exists in the class and equals 1, because otherwise the collision indices shift. The same kind of cleanup is going into Fonts and Sound at the same time, with named ranges, FRG_*_INDEX constants and GMain.OPT_VOLUME, so the naming style stays consistent across files.

I am renaming rather than extracting a fragment-record helper. The draw loop is hot and advances fragmentCacheIndex in place. A helper would either allocate or need output arrays, and the bounds getter already shows how clumsy that is. Plain well-named locals keep the loop flat and make the change easy to review.

A test should pin down that nothing observable moves. It should use a fragment whose high index byte is 0x80 or above, to confirm the signed decode gives the same value. It should check getFragmentImage for a mirrored and a non-mirrored image at several color variants. It should check that the fbounds contents are unchanged. It should confirm that getCollision(i) returns the same entries as before. Drawing with horizontally set on a mirrored fragment should still clip and offset identically.